Parameter null checks and equality comparisons in this content provider, and in many classes around it, go through q4.b_2. Its purpose is unclear from its name and its single-letter methods i and b. Readers have to look up what each call does before they can trust it. These call sites should use the standard Kotlin runtime helpers instead, so the intent is obvious at a glance. Behaviour must stay exactly as it is.

Each override in MachineIdContentProvider starts with b_2.i(param, name), which acts as a non-null parameter check. call() then compares the method name with b_2.b against "getRennovikMachineId" and returns null for any other name. The same pattern appears in the view holders, click listeners, bindings and Parcelable DTOs. Some of those use b_2.h for expression values. Some call q4.b_2 fully qualified rather than importing it. Nothing is broken. The problem is that the helper's name says nothing about what it does.

I will map the calls onto kotlin.jvm.internal.Intrinsics: i becomes checkNotNullParameter, h becomes checkNotNullExpressionValue, and b becomes areEqual. These are the standard runtime entry points for those checks, and the project already uses Kotlin. Writing private helpers or inline null checks would give each file its own style and could change the exception thrown. Plain equals() would also break when the left side is null, for example item.isAds() or couponElement.isPublishable(). areEqual handles null on either side, which keeps those comparisons with Boolean.TRUE correct. The argument names passed, such as "p0", "$item" and "this$0", stay as they are, so any failure messages still name the same parameters.

Every file needs its import changed as well as the calls, including the ones that use the fully qualified name. Whether q4.b_2 can then be deleted still needs a check for remaining callers. For this class, a test should confirm three things: call("getRennovikMachineId", ...) returns a Bundle, any other method name returns null, and a null uri passed to query, insert, update, delete or getType still throws.